Registration is gaining a set-password step, and it has to send the password in the same encoded form that login sends and saves. Otherwise a newly registered user cannot be signed in straight away. That encoding should live in one shared place that both flows use. Separately, the login request no longer matches the networking library's generic signature, which now takes only the response type, and needs to follow it.

`LoginUtil.login` puts the password it receives, already named `encodePwd`, into `LoginReq.setLoginPwd` and also saves it under `login_pwd` in shared preferences. So callers must encode the password before they call it. The new registration step (`NewPwdactivity`) registers and then calls `login` with the same value, so the two must produce identical strings. I'll add a static helper on `LoginUtil` that returns a 32-character lowercase hex MD5 of the UTF-8 bytes, so registration, login and probably password change all share one definition. The existing login screen's call site still needs a look to confirm it goes through this helper too. `MessageDigest` and `getBytes("UTF-8")` throw checked exceptions that cannot really happen on Android, so I wrap them in an `IllegalStateException` and keep the signature simple for activity code.

`String.format("%02x", b)` zero-pads and formats a `Byte` as 8 bits, so leading-zero bytes and negative bytes both come out as two hex digits. A null password would throw, but the callers read from `EditText` and won't pass null. Independently, `NetworkRequests` now takes a single response type parameter, as the other new screens use it, so the construction in `login` drops the request type argument. A test should compare the output against a known reference MD5 digest, check that it is always 32 lowercase hex characters, and include an input whose digest starts with a zero byte.